In the flashlight code, the set holding the UUIDs of players whose clients draw their own dynamic lights is named `smooth`. Nothing in that name says what the set holds, and it makes the check that decides who still needs server-placed light blocks hard to read. Rename it to say what it contains. Behaviour must not change.

The flashlight keeps a static HashSet of player UUIDs called `smooth`. `onCaps` adds a player when their client reports dynamic lights and removes them otherwise. `forget` removes a player. When beams are worked out, the loop over online players in the same level collects positions into `blockViewers` for everyone not in the set, because those clients need real light blocks. The doc comment already says the set holds clients with dynamic lights, but the name suggests something about smoothing. A reader of the `!smooth.contains(...)` check has to look up the field to learn what it means.

I'll rename the field to `dynamicLightClients` so it matches its comment and the `dynamicLights` parameter of `onCaps`. The field is private, so only its uses in this class change: the add, the two removes and the contains check. Its type, how it is filled and the filter on the level stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour, where only players without dynamic lights become block viewers, should still hold.